On the VIP package screen, switching tabs or reloading the package list can leave stale data on screen. When the server returns an empty package list, the previously shown packages and the previously selected package stay in place. A user could then try to buy a package that no longer applies. Separately, if the user-center data has not loaded yet, switching between the VIP and SVIP tabs can crash the screen. An empty result should show no packages and no selection. Tab switching should work whether or not user info is available.

Today, when the package request with flag 20002 succeeds, the response is parsed into vipList. The adapter is rebuilt only if that list is non-empty. The existing comment even says the previous adapter and selectedVip stay in place on an empty result. So an empty response leaves the old packages visible and selectedVip pointing at an item from the previous list. I also can't just always call setupVipAdapter, because it does vipList.get(0) to preselect the first item, and that would throw on an empty list.

My plan is to always call setupVipAdapter after parsing. Inside it, selectedVip becomes null when the list is empty, and the adapter is built over the empty list so nothing shows. I'm keeping a single code path rather than adding a separate "clear" branch at the call site, so that adapter and selection state always come from one place. I'll update the comment to describe the new behaviour. One thing still needs a look: if JsonParser.parseVipList can return null rather than an empty list, isEmpty() would throw. StringUtils.isListEmpty probably handled null, so I need to confirm what the parser returns.

Because selectedVip can now be null, every consumer of it needs checking, especially the purchase/pay click path and anything that reads its price or id. Those must not dereference null and should probably do nothing or prompt when no package is selected. VipAdapter also needs checking that it tolerates an empty list.

In the tab-switch code, userCenter.t_is_vip and t_is_svip are read without checking for null. userCenter is probably filled by a separate request, so it can be null when the user taps a tab early. Guarding with userCenter != null means that case falls through to the same branch as a non-zero flag. I should verify that this branch doesn't read userCenter either.

Tests should cover four things. First, an empty 20002 response clears the list and leaves selectedVip null. Second, a non-empty response selects the first item. Third, switching tabs with a null userCenter doesn't crash. Fourth, buying with no selection is handled.